The chat screen relies on bare literals for meaning. The handler treats arg1 == 1 as "a new message arrived", and message types are sent as "0" for text and "1" for images. Anyone reading or changing this has to guess what the numbers mean, and they can drift away from the values the chat service uses. The screen should use the project's shared named values for these, with no change in behaviour.

In ChatActivity the handler refreshes chatAdapter and scrolls chatListView to the last item when msg.arg1 is 1. Sending text calls saveChatAndFresh(content, "0"), and submitChatImage calls saveChatAndFresh(image, "1"). The comments explain what the magic values mean instead of naming them. The service that posts to this handler probably sets arg1 from a named constant. If so, the activity's hard-coded 1 silently depends on that value and breaks if it is renumbered. The same goes for the type strings the storage or rendering side checks.

I'll switch the handler check to AuctionBaseConst.HANDLER_RECEIVE_CHAT. I'll use ChatConst.CHAT_TYPE_TEXT and ChatConst.CHAT_TYPE_IMAGE for the two saveChatAndFresh calls, and reword the comments to point at those names. I won't define new local constants in the activity, because that would only move the duplication rather than tie the activity to the values the rest of the code presumably uses. Before relying on them, I need to confirm that HANDLER_RECEIVE_CHAT is actually 1 and that the chat type constants are the strings "0" and "1". I also need to confirm the poster of this handler uses the same constant. Otherwise the refresh or the stored type changes. A test should check that a receive-chat message refreshes and scrolls the list, and that text and image sends store the expected type values.